The playback seek logic in UpdateLiveAndPlaySeekLambda no longer compiles. It reads `liveTypeEnum` on LiveRepository.instance and `livePlayer` on the owner's component as properties, but those values are now reached through getter calls. The file needs to build again, and playback-room seeking has to keep working exactly as before.

Right now the lambda takes LiveRepository.instance and reads `liveTypeEnum`. If that is a playback room, it computes an offset: the elapsed difference modulo the playback duration, falling back to 1 when the duration is null. It then calls `seek` on `owner.component.livePlayer`. Other files in this same effort change accessor forms as well: `getWindowRootView()`, `getVideoView()`, and renamed parameters and methods. So I take it that the repository and the component now expose these values as getter functions. If so, the property syntax here probably no longer resolves.

The fix is to switch the two reads to `getLiveTypeEnum()` and `getLivePlayer()`. I'm keeping the `isPlayBack` check, the modulo with its default of 1L, the `toInt()` conversion and the null-safe call on the player as they are, so runtime behaviour should not change. I still need to check that both getters exist with matching nullability. A test should confirm two things: a playback room seeks to `diff % duration`, and other live types do not seek at all.